The DSMLS barcode screen behaves badly in several cases. An empty stored RFID tag lets an empty scan count as a match. A missing stored barcode can crash the first verify button. The second verify button silently does nothing when an RFID exists but does not match, instead of checking the barcode status or telling the user. Two database cursors are not always closed. A bad subcomponent response from the server wipes the asset's stored subcomponents and leaves only partial data, with no message. I want consistent verification, no leaked cursors, and stored subcomponents kept unless a complete replacement arrives.

The screen loads `LocalRFID` in a do/while loop over `cur`, and `cur.close()` sits inside the enclosing block, so the cursor is closed only when that block runs. I am moving the close after the block so it happens whether or not any row came back. The cursor `rr` in the spinner handler has the same problem: it is read and never closed. I am closing it at the end of that try block. If an `SQLException` is thrown first it stays open, but that matches how the surrounding code already handles errors.

The first verify button checks `barcodestat_id`, then compares the trimmed input with `barcodes.trim()`, then with `LocalRFID`. If `barcodes` is null, that second comparison throws before the RFID check is reached. I am guarding it with a null check so the flow falls through to the RFID comparison. There is a second gap. A non-null but blank `LocalRFID` compares equal to an empty or whitespace scan, and that writes status "3" and moves on. I am requiring the trimmed RFID to be non-empty before it can match. When it is blank, the existing else branch runs, as it would for any other mismatch.

The second verify button nests the RFID comparison inside `else if (LocalRFID != null)`. Once an RFID exists and does not match, the chain stops there. The `barcodestat_id` check and the final toast never run, and the user gets no feedback. I am folding the null check, the non-empty check and the comparison into a single else-if condition. A mismatch then falls through to the spinner status and then to the toast. This button still writes no `BARCODE_STATUS` and still compares `barcodes` without trimming. I am leaving those as they are and updating the comment to describe the new fall-through.

For the subcomponent download, any body other than "0" first calls `delete_subcomponentDet_usingAssetid(assetid)` and then parses. If `doParseAssSubcomponentJsonResponse` fails partway, the old rows are gone and only a prefix of the new ones is stored, and a non-"Success" result is silently ignored. I considered wrapping the delete and the inserts in a database transaction. That would mean reaching into the helper's connection handling, which still needs a look. Validating first is more local. A new private check parses the body, takes the `AssetSubComponentDet` array, and calls `getString` on each key the parser reads for every entry. Only if that succeeds do I delete and insert. Otherwise I show "Invalid subcomponent details received" and return without touching stored data. I should confirm that the key list matches what the parser actually reads. If the parser still returns something other than "Success", I now show that string through `displayMsg`. The existing comment also needs updating, since the dialog no longer opens on an unparseable body.

Some edge cases remain. An empty array passes the check, so the old rows are deleted and nothing is inserted. That seems right for a well-formed reply saying there are no subcomponents. A body of "0" still leaves the rows untouched. A missing array key, a non-object entry, or a missing field all make the check return false. Nulls in the JSON probably come through `getString` as the literal text rather than failing, which is the same as what the parser would store.

Tests should cover a few things. A blank RFID must not match a blank scan on either button. A null stored barcode must not crash the first button. A non-matching RFID on the second button must reach the spinner-status check and then the toast. A malformed or partial subcomponent body must leave existing rows in place and show the message. A valid body must replace the rows, and "0" must leave them as they are.